The DensityUtils conversion helpers are being renamed from the terse dp2px and px2dp to dpToPx and pxToDp, so they read more clearly and match the project's naming style. Every call site has to use the new names, or the build breaks.

This fragment widens the cruise/preset tab bar to 250 dp before making it visible and setting the combined title. It does that with DensityUtils.dp2px(getContext(), 250.0F). Once the helper is called dpToPx, the old call no longer compiles. The fix is a mechanical rename at this call site. The arguments stay the same, so the computed width and the rest of the tab setup are unchanged.

The same rename has to reach every caller. That includes RoundWebview, VideoBaseFragment, DriveMapActivity, the device list base classes, LoginActivity and PrePositionAdapter, plus px2dp callers, which become pxToDp. I could keep the old names as deprecated aliases, but that leaves two spellings in the codebase. A clean rename that lets the compiler find any missed caller is simpler. I should still grep for stray dp2px or px2dp uses, including any in code the compiler won't check. A full build confirms the rename. A layout check, if there is one, should still show the 250 dp tab bar width.